The QR generation screen in this fragment builds its code through a chain of single-letter calls (`a`, `b`, `g`, `f`, …) on a type whose name is unclear. The callback is also an anonymous class whose two methods are both called `a`. Nobody can tell which value goes to size, margin, dot scale, logo radius and so on without tracing argument types. Please move this generation code onto the QR library's readable renderer and callback API. Every setting must still be passed through unchanged, and the success and error handling must behave as it does today.

Today the fragment creates `com.github.sumimakito.awesomeqr.a.b` and chains sixteen setters before handing in a `com.github.sumimakito.awesomeqr.a.a_2` callback. Many setters are overloads that differ only by argument type. `a` takes the content, `dotScale`, `backgroundImage`, `autoColor` and `binarizeThreshold`. `b` takes `colorDark`, `binarize`, `logo` and `logoScale`. So the local variable names are the only real hint at what each call configures. The callback has two `a` methods, told apart by a `Bitmap` or `Exception` second parameter.

I plan to switch to `AwesomeQRCode.Renderer` with its named setters: `contents`, `size`, `margin`, `dotScale`, `colorDark`, `colorLight`, `background`, `whiteMargin`, `autoColor`, `roundedDots`, `binarize`, `binarizeThreshold`, `logo`, `logoMargin`, `logoRadius` and `logoScale`. I'll pair it with `AwesomeQRCode.Callback`, using `onRendered` and `onError`. Adding a local wrapper would only hide the same unclear calls in another place, and it wouldn't help the other screens doing the same work. The key risk is the mapping. `.e(logoMargin)` must become `logoMargin` and `.d(logoRadius)` must become `logoRadius`, and each overloaded `a`/`b`/`c`/`d` has to go to the setter its variable names. I'll keep the call order and the values passed exactly as they are. The bodies of both callbacks stay the same. That includes the `runOnUiThread` posting, which matters because the result can arrive off the main thread. It also covers `e.printStackTrace()` in the error path and whatever dialog or view handling follows; I still need to check that part when editing.

The same pattern exists in the business card activity and both `LoveRegionStep2Activity` classes, and they should move together so the project compiles against one API. A test should render with known settings and a logo, then check that `onRendered` delivers a non-null bitmap on the UI path. It should also force a failure, for example empty content, and check that the error path runs and the progress dialog doesn't stay stuck.